`ContentContinuation` types its `onTopicClicked` field and constructor parameter as the project's own `ContentCallback` interface, which is imported from `base`. Callers that hand it a plain Kotlin function, such as the tab content that now holds its callbacks as general Kotlin function types, cannot pass theirs without adapting it. The topic-click handler should accept any Kotlin function value, so the screen's callbacks line up across classes.

Right now `ContentContinuation` stores `onTopicClicked` as a `ContentCallback` and takes it under that type in its long constructor. Every other callback it captures is already a `kotlin.jvm.functions` type (`Function0`, `Function1`, `Function3`, `Function4`). Nearby, `TabContent` is moving its captured callbacks from an unclear `al.Function` type to `kotlin.Function`. That probably leaves `ContentCallback` as the one odd type in the chain between those classes. I'll widen both the field and the constructor parameter to `kotlin.Function` and drop the `base.ContentCallback` import, since nothing else in this file uses it.

I'm choosing the broad marker type over a specific arity like `Function1` because the topic callback's arity isn't pinned down by anything here. `kotlin.Function` matches what `TabContent` now stores. The cost is that the code that eventually invokes `onTopicClicked` must cast to the concrete `FunctionN` before calling it. I still need to check that cast in `renderContent` or `invoke`, along with every call site that constructs `ContentContinuation`. A test should build the class with a real Kotlin lambda and confirm that a topic click reaches it. A wrong arity should still fail at the cast, the same way the navigator mismatch already does.